PromotionListFragment's member injector does not fit the rest of the dependency wiring. It imports MembersInjector from `go` instead of Dagger and types its presenter provider as `presenter.PromotionListPresenter`. The injector should use Dagger's MembersInjector and the presenter type in `app.shop` that the fragment expects. Until it does, the fragment's presenter cannot be wired the same way as its sibling screens.

Today the injector implements a MembersInjector imported from `go`. It holds a Provider of PromotionListPresenter from the `presenter` package and uses that type in its constructor, in `create`, and in the static `injectPresenter`. The sibling injectors are moving to `dagger.MembersInjector` and to presenter types under `app.shop`, for example LogisticsPresenter, StatisticsLoader and VendorPresenter. This one should follow, and its matching type is PromotionRelationPresenter. The right fix is to retarget the import and the provider's generic type. Keeping the old name, or adding an adapter between the two presenter types, would be wrong, because the field assignment `instance.presenter = presenterProvider.get()` only compiles if the provided type is assignable to the field's type.

The injection logic itself stays as it is. The constructor still asserts that the provider is non-null, and `injectPresenter` still skips the null check on the instance. I still need to check that PromotionListFragment's `presenter` field is declared as PromotionRelationPresenter, and that whatever component or module calls `create` supplies a provider of that type. A test should build the injector from a stub provider, inject into a fragment, and confirm the field holds the provided instance. It should also cover that a null instance passed to `injectMembers` is refused.